Nullness contracts in the tracking and shipment observers are marked with annotations whose names (such as h0 and i0) say nothing about their meaning, and different files use different ones for the same purpose. They should use the standard androidx non-null annotation, so readers and lint tools understand the contract.

In this observer, handleDataToSectionEntry marks its CouriersResult parameter with @h0, imported from i.b.h0. That name is unclear. Sibling classes such as CountrySearchObserver and ShipmentListModel use e.b.i0 for what is plainly the same non-null role. The Javadoc already says the method never returns null and copes with a null or empty courier list. The parameter itself is expected to be non-null. Switching to androidx.annotation.NonNull states that contract plainly, and lint and Kotlin callers understand it. I could define a local alias or keep the existing names and document them, but that keeps two meaningless names alive where a standard one exists.

The annotation has only compile-time effect, so the section-building logic stays exactly as it is. I can drop the i.b.h0 import only if nothing else in this file uses it; that still needs a check. ShipmentPresenter, for example, still needs i.b.w0. The other observers, ShipmentListModel and ShipmentPresenter need the same swap. Tests should mainly confirm that everything still compiles and that existing behaviour stays the same: a null or empty list gives an empty result, and null entries are skipped.